PaySuccessInviteActivity, the pay-success group-buy invite screen, cannot be opened by route path through ARouter. Its path is not registered, so callers in other modules have to reference the class directly. It should be reachable by its router path, like the other user-center screens.

PaySuccessInviteActivity is a BaseMvpActivity<PaySuccessInvitePresenter> with no ARouter @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to the pay-success invite path would probably fail to find a destination. The same gap exists across the user-center module: order details, address list, feedback, register and others. So I am annotating all of them the same way rather than adding one-off Intent launches, which would keep the cross-module class coupling that routing is meant to remove.

I add the @Route import and annotate the class with RouterPath.UserCenterModule.PATH_PAY_SUCCESS_INVITE_ACTIVITY. That constant has to exist in RouterPath's UserCenterModule, and it needs a unique value with a valid group prefix. This file may not import RouterPath yet; some sibling files need that import added, so I should check. A test should confirm that navigating to the path opens this activity.